CorrectActivity4 is hard to read because it passes bare hex literals where meaning matters. Popups are anchored to the bottom of the correct layout with a raw 0x50 instead of a named gravity. The request codes handed to sendRequest for the previous-work, complete, add-comment and give-up calls are written as 0x03F5, 0x03EF, 0x03F0 and 0x03F2. Readers must convert them to see what they mean or which handler branch they hit. The activity should behave exactly as it does now, but these values should be readable at a glance and easy to match against the rest of the code.

Right now CorrectActivity4 calls showAtLocation on both the error tag popup and the last-photo popup with a gravity of 0x50, anchored to R.id.correctLayout. It also sends four network requests whose "what" codes are hex literals. Nothing is broken. The cost is that 0x50 means nothing to someone who doesn't remember the Gravity constants, and the hex request codes hide that they are ordinary decimal ids.

For the popups I'll use Gravity.BOTTOM, which is the platform constant 0x50, so placement doesn't change. That needs the android.view.Gravity import. For the request codes I'll write the decimal equivalents: 0x03F5 is 1013, 0x03EF is 1007, 0x03F0 is 1008 and 0x03F2 is 1010. The values are identical, so requestHandler keeps receiving the same codes and its dispatch is unaffected. I considered adding named request-code constants, in the same way the sibling CorrectActivity6 is switching its menu cases to named constants like MENU_GIVE_UP. But the handler side here probably matches on these numbers elsewhere in the class or in a shared handler, and I'd need to check every match site before introducing names. Decimal literals are a safe, purely cosmetic step that keeps both sides comparable by eye.

The edge case to watch is getting a conversion wrong. A single off-by-one would silently send a response down the wrong handler branch, or down none. I'll recheck each value: 0x3F5 = 1013, 0x3EF = 1007, 0x3F0 = 1008, 0x3F2 = 1010. I should also make sure nothing else in this file still uses the hex forms in a way that would look inconsistent. Ideally the handler's cases get the same treatment, which still needs a look.

A test should pin down that each action still sends its request with the expected code: previousTeaSub with 1013, correctTeaSub with 1007, addCommentTeaSub with 1008 and giveUpTeaSub with 1010. It should also confirm that both popups are shown with Gravity.BOTTOM against correctLayout. Beyond that, a manual check that the popups still appear at the bottom and that complete, add-comment, give-up and previous-work still trigger their follow-up behaviour would cover the risk.